In the Lime chat room, a new message sometimes shows up twice. If the chat fragment refreshes twice in quick succession while a message has just arrived, both reads return it and the message list shows it twice. Each message should appear only once, however many refreshes overlap, so the conversation stays accurate and readable.

The message-list callback in LimeChatFragment takes the "messageList" array from the response and builds a LimeMessage from each JSON entry with Gson. It fills in the sender's character name, the sender's group user id and whether the message is mine, and then adds it to fragment.messages. Nothing checks whether the message is already there. Two refresh() calls that are in flight together can both fetch the same new message, and both callbacks append it. I could try to stop overlapping refreshes, for example by ignoring a refresh while one is pending. That would still leave other overlaps, such as a refresh racing an incoming push or a late response. A simpler and sturdier fix is to skip any incoming message whose messageSeq already matches one in fragment.messages before doing any other work on it. This is a linear scan per message, which should be fine for a chat-sized list. It assumes messageSeq is unique within a channel, and that probably needs a quick check.

The test creates a group, sends "hello", and calls fragment.refresh() twice back to back. It then makes a getMessages call of its own and waits on that callback, which should let both refreshes finish first. After that it asserts that the ListView has exactly one row and that the row reads "Nina: hello".